The category settings screen calls several helpers by names that do not match the methods the utility library and the list adapters actually provide. This affects emptying the cache folder, removing a deleted category from the list, and filling both category lists. The screen should call the real methods so that it builds and behaves as intended, with no change in behaviour.

When the cache is cleared, the screen empties the app cache directory through FileUtils.a(cacheDir) and catches IOException. When a category is deleted, it removes selectedCategory through existCategoryAdapter.removeItem. In initData, both adapters are cleared and then filled through addData. These names probably do not resolve against the real APIs. The utility class's cleanDirectory empties a folder but keeps the folder itself, which fits the cacheDir.exists() check. It also declares IOException, so the existing catch stays. For the adapters, the real single-item removal seems to be remove2 and the bulk add seems to be addAll. I still need to confirm both on the adapter base class.

I fix the callers rather than adding removeItem or addData aliases to the adapter. Other screens are moving to the adapter's existing names in the same way, for example add2. One edge case needs a look: farmCategoryIdAndNames is checked for null only after addAll runs, so I need to see whether addAll tolerates a null list. Tests should pin down three things. A deleted category disappears from the existing list. Running initData again does not duplicate entries. After clearing, the cache directory still exists but is empty.